Headless detection in GraphicsUtils2 is broken. When the default AWT toolkit cannot be created, the failure is not caught as expected, so headless is never set and the error escapes to the caller. The code should treat that failure as a headless environment, the same way the other graphics helpers are meant to.

In GraphicsUtils2, headless is set by calling Toolkit.getDefaultToolkit() inside a try. The catch clause names ComparisonException, which is a port exception type that the toolkit call has no reason to throw. When the toolkit cannot be loaded, AWT reports it with java.awt.AWTError. That is an Error, not an Exception, so this catch never matches. headless stays false and the error propagates. Canvas2 and GraphicsUtils have the same flaw: they catch Exception, which is the java.lang one in Canvas2 and a port System.Exception class in GraphicsUtils, so neither catches AWTError either.

The fix is to catch AWTError in all three places and drop the now-unused ComparisonException import. I'm not widening the catch to Throwable, because that would also hide unrelated failures. A test should make getDefaultToolkit fail, for example by pointing the toolkit property at a class that doesn't exist. It should then check that the helper reports headless and does not throw.